The reset-code screen's scaffold content can't be handed to a box as its content lambda. A box expects a lambda that takes a box scope, a composer and a changed value, but this content only accepts a composer and a changed value. The reset-code screen should be able to draw its scaffold inside a box under its loading overlay, and the other screen kinds must keep working as before.

Today j_2 implements only Function2. Its invoke takes a composer and a changed value and switches on kind; per the class comment, kind 5 is the reset-code screen's scaffold. To put that content inside a box beneath the loading overlay, the box will call it with three arguments, the box scope first. A separate wrapper class is one option, but the content and its captured fields already live here. Implementing Function3 alongside Function2 is less churn. Its three-argument invoke can ignore the scope and forward to the existing two-argument invoke.

Implementing both interfaces makes the arity ambiguous. I also add FunctionBase and have getArity return 3 for kind 5 and 2 for all other kinds, so arity checks see the shape each kind is actually used with. The box call site for the reset-code screen probably needs adjusting too; that still needs a look. A test should confirm that kind 5 reports arity 3, that invoking it with a scope behaves exactly like the two-argument call, and that the other kinds still report arity 2.